The list adapters, including the single-choice radio option list, are typed against an opaque view-holder base class, `f5.b1`. They should use the standard RecyclerView view holder instead. That makes the adapters readable, keeps them consistent with the holder classes, and lets code use the standard `itemView` field rather than an unclear alias.

RadioOptionAdapter declares itself as a `RecyclerView.Adapter<b1>`. Its `onCreateViewHolder` returns `b1`, and `onBindViewHolder` takes a `b1` that it immediately casts to `RadioButtonViewHolder`. The holder it builds is created from `row_radio_button`, and the adapter relies only on fields that class declares, such as `radioButton`. Nothing in the adapter needs `b1` specifically, so the parameter can be `RecyclerView.ViewHolder` and the `f5.b1` import can go. The cast in `onBindViewHolder` works as before.

This only compiles if `RadioButtonViewHolder` itself extends `RecyclerView.ViewHolder`, which I still need to confirm. The same switch is being made for the other adapters and holders (RadioAdapter, EpgTimelineAdapter, EpisodeAdapter, MovieCardAdapter, EpgViewHolder and others). Any place that used `b1`'s `a_4` field becomes `itemView`, as in EpisodeAdapter. I should search the project for remaining `b1` and `a_4` uses. A check worth keeping is that the radio list still inflates, binds titles and marks the option whose id equals `selectedIndex`.